In an article's section list, a recycled row can keep the previous image's scaled width and height. A mid-sized image bound after a small, scaled-up one then shows at the wrong size. Each row should size itself for the image it currently shows.

In ArticleSectionsAdapter, once the image drawable arrives, the code reads its intrinsic size. Out-of-range images get explicit pixel values written into imageView.layoutParams.width and height, for example the 0.5 factor in the shrink branch. The in-range branch only sets scaleType to FIT_XY and never touches layoutParams. RecyclerView reuses holders, so a row that last showed a scaled image keeps those fixed pixel dimensions. The next in-range image is then stretched into the stale box instead of filling the view.

The fix belongs in that else branch. I reset width to MATCH_PARENT and height to WRAP_CONTENT there, which I take to be the layout's own defaults, so each bind states its full sizing. Resetting in onViewRecycled would also work, but keeping every branch explicit is simpler. A test should bind a 100px image and check that width becomes positive. It should then rebind the same holder with a 400px image and assert MATCH_PARENT and WRAP_CONTENT.